The circle module does not build. Several repositories, covering topics, search, the circle feed, follow actions, the novice category picker, live lists, the personal home page and the user block list, call endpoints that the shared circle API interface does not declare. Some return and import types are also unclear names that do not resolve to the Gson and RxJava types they are meant to be. Every one of these calls must exist on the interface, point at the right backend path, and return the expected response type, so that the screens behind these repositories can load data again.

The circle API interface currently ends with the community interest list call. All of its entries follow one pattern: a header selecting the HTTPS_ADDRESS_ZMH_NEW base, a JSON content type, a POST to a cmt/api path, and a Flowable of a bean. The repositories already call many methods the interface lacks. CircleFeedRepository2 uses searchShopList, searchCircleList, searchType4List, searchType1List, getCircleFeedList and getExtraInfo. FollowRepository uses the three follow calls. PersonalDetailsRepository uses getPersonalDetails, getUserRaw and submitUserRaw. Other repositories use the topic, live and notice calls. None of these resolve, and the repositories also refer to com.google.gson.r and io.reactivex.e, names whose meaning is unclear and which should be JsonObject and Flowable.

I am declaring each missing method on CircleApi rather than building per-repository Retrofit interfaces. Every repository extends BaseApiRepository<CircleApi> or BasePageListRepository<CircleApi, …>, so a single interface keeps the base-type header routing in one place. Responses that callers parse themselves, such as topic click, clearing used topics, clearing recent quotes, follow save, delete and update, and black-list status and save, return Gson's JsonObject, which is already imported. Paged endpoints other than topic search return PageListBaseBean with the element type the caller expects. That means ShopGoodsData.result for goods, PostSearchCircleBean.ResultBean and ArticleSearchBean.ResultBean for notes, CircleSearchListBean.ResultBean for communities, LatelyQuoteData for recent quotes, and TopicBean for both topic pages. The topic detail call uses ResultBean<TopicBean>. ShopGoodsData, ArticleSearchBean, LatelyQuoteData, TopicBean and ResultBean each need a new import.

A few endpoints are shared on purpose. getTopicList and getTopicQuery both post to topic/list. getCircleListByType and getCircleListByGroup both post to community/mine/list. searchCircleList and searchType1List both post to search/note/page but deserialize into different beans, because the two feed subtypes read different fields. The novice category lookup is the exception to the POST pattern. It is a GET with modelFlag as a query parameter and no JSON content-type header, which fits the new CategoryModel that passes only a module flag.

In CircleFeedRepository2 the typed Flowables are cast to Flowable<PageListBaseBean<Any>>. Because of erasure, that cast is unchecked and only fails once items are read, as the existing comment says. The else branch for unknown subtypes makes no request, so its callers have to handle that. While I am in these repositories I switch getApi() to the api property, matching CreateCommunityRepository and PersonalDetailsRepository, and swap the unclear type names for JsonObject and Flowable. The !! on a null api still throws NullPointerException, as the KDoc comments state.

CircleFeedRequest also moves from requestPage to an override of getPageList, and renames getCircleState to leaveCircle. I still need to check that getRecommendedCircles and leaveCircle exist on the interface, and that BasePageListRepository declares getPageList with a non-null Map. Any callers of the old names need updating as well.

A test should run the interface against a mock server and pin down, for each new method, the HTTP method, the path, the base_type header, and that the body map is sent as JSON. For the category call it should check that modelFlag arrives as a query parameter. It should also confirm that a paged payload deserializes into the declared element type for each search subtype, especially the two note-search variants that share a path.